The activity and fragment base classes, IBaseVmActivity and IBaseVmFragment, each declare the same long list of page hooks and state callbacks on their own: layoutId, initView, createObserver, showLoading, onError, the dialog-loading calls and the rest. The two copies can drift apart, and code that only cares about "a page" cannot treat an activity and a fragment the same way. I want one shared contract that both bases follow, so the hook set is defined once and either kind of page can be passed around under a single type.

Right now IBaseVmActivity and IBaseVmFragment each carry an identical block of abstract and open members. This includes layoutId, initRefreshLayout, initLoad, registerUiChange, registorDefErrorChange, addLoadingObserve, initView, createObserver and initData. It also includes the show/reLoad/secondLoad/onEmpty/onError/onFinally family and the dialog calls. The fragment calls some of these after its view exists, for example createObserver and then initData. The activity calls setContentView(layoutId()). Neither class adds anything page-specific to these declarations. The only activity-only extras are immersionBarEnabled and initStatusBar, and those stay on the activity.

A shared abstract superclass is not possible, because one base already extends AppCompatActivity and the other extends Fragment. So I am moving the hooks into an interface in the base package and having both classes implement it. Kotlin interfaces allow default bodies, so registerUiChange, addLoadingObserve and initData keep their empty defaults, and the rest become abstract interface members. Default parameter values such as message: String = "" move to the interface. Overriding functions cannot redeclare defaults, so subclasses probably already override without them. Still, any concrete override that repeats a default would now fail to compile and needs a look. The members become public interface members. They were already public on the classes, so visibility does not change. Both class KDocs should point to the interface for the hook order.

Every existing subclass should compile unchanged. Whether the interface is meant to be implemented elsewhere still needs a look. Verification is mainly a build. A small test could check that a concrete activity and fragment are both instances of IBaseVmView, and that initData and registerUiChange default to no-ops.